The shared click listener behind the image preview's delete button, the measure screen's capture button and the next button on the start screen still takes its host and starts its coroutine through unclear, unreadable types. The screens it serves are now plain AppCompatActivity classes that pass themselves in, and this listener no longer fits them. I want it to accept an AppCompatActivity and use the real kotlinx coroutine API, the current dialog listener classes and the current binding field name. The delete dialog, the capture and the start flow must behave exactly as they do today.

Today MultiScreenClickListener stores its host as g.d_2 and casts it per action. Action 0 casts it to ImagePreviewActivity and shows an AlertDialog with the delete_alert_dialog message, a "Yes" and a "No" button. The capture action shows "No elements to capture!" when there is nothing to capture. Otherwise it takes the main dispatcher from tc.k_2.a, adds a fresh qc.x0_2 job when the context has none, wraps that in tc.c_2 and hands MeasureActivity.CaptureTask to a0.d1_2.v. The start action hides startButton before starting MainActivity. The names are unclear, and the new Kotlin ImagePreviewActivity calls MultiScreenClickListener(this, 0) as an AppCompatActivity, so the constructor has to accept that type. The sibling listeners (NavigationClickListener, MeasureToolsClickListener, CloseOrResetClickListener, ShareImageClickListener) and HistoryListObserver are moving to AppCompatActivity the same way, so this one should match.

For the coroutine I use what those unclear calls appear to stand for: Dispatchers.getMain() as the context, a check for a Job.Key element, context.plus(JobKt.Job(null)) when none is found, CoroutineScopeKt.CoroutineScope around the result, and BuildersKt.launch. CoroutineScope() would probably add a Job by itself, but I keep the explicit check so the behaviour stays visibly the same. Java cannot use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to launch myself. CaptureTask keeps its (activity, null) arguments.

The other renames follow code elsewhere. The Yes and No buttons take ImagePreviewShareListener and ImagePreviewDismissListener in place of DeleteConfirmListener and DeleteCancelListener. I still need to check that the Yes listener really deletes the file, because its name suggests sharing, and the dialog asks about deleting. The start screen's binding now probably exposes the button as btnNext, from a layout id renamed to btn_next. That has to match the binding class, or this will not compile. The hide stays visibility 8, and the ad-loading logic after it stays as it is.

Any caller that builds this listener with something other than an AppCompatActivity, or still relies on the old host type, needs a look. A test should check three things. First, the delete button on the preview shows the dialog with the delete_alert_dialog text and Yes/No buttons, and Yes removes the photo. Second, capture with nothing to capture shows the toast, and otherwise it launches CaptureTask on the main thread. Third, tapping next hides the button before MainActivity starts, both with and without a loaded ad.